The product search in the search screen takes its query text in a parameter named `history`. That name wrongly suggests the value is a saved search-history entry rather than whatever keyword the user is searching for. Rename it so the code reads honestly, with no change in behaviour. This is part of a wider pass fixing misleading names across the app.

`search(String history)` checks `shopID`. If it is null, it shows a toast. Otherwise it builds the request map with ACTION, ShopID, page and pageSize, and puts the parameter under "GoodsName". The value is just the search term. It may come from a typed query or from tapping a past entry, so calling it `history` ties the method to one caller and misleads readers. `keyword` describes what the server receives as GoodsName.

This is a local parameter rename. Callers pass arguments by position, so they need no edits. The request keys and values stay the same, so the server sees an identical request. The same cleanup happens elsewhere: `memverId` becomes `memberId`, `content1` becomes `goodsContent`, and `classID` becomes `position` in the `SubViewInterface.refresh` signature. For that last one I should confirm that the implementations don't rely on the old meaning. No test beyond a build is needed. At most, a check that the search still posts GoodsName with the entered text.